The journey details screen still opens follow-up screens through the old navigator calls (show, navigate back to root, add tagged screen). Other screens are moving to the page host's page-swapping calls. This screen should follow suit, so all navigation goes one consistent way with the same visible behaviour.

Two places here navigate. In the branch where the search is not started now, the code calls getNavigator().navigateBack(parent, this, getRootScreen(), 9) and then addScreen with a new MyTrainScreen tagged "my_train" and flag 12. When a stop's station is tapped, it builds a StationTableFragment through HciUtilsKt.createScreenForLocation and opens it with appContext.getNavigator().showScreen(..., 7). Related screens such as LocationInfoFragment, SettingsFragment and RequestStarter are switching from showScreen to swapPages, and ConnectionOverviewFragment now reaches swapPages through getPageHost(). Keeping the old calls here would leave this screen on a different path.

For the station link I call appContext.getPageHost().swapPages with the same target, origin and flag 7. For the my-train branch I use replacePage twice, keeping flags 9 and 12 and the "my_train" tag. The first call's key becomes getCurrentKey() instead of getRootScreen(). That is a change in meaning, so I still need to check that the current key leads back to the intended stack before MyTrainScreen is placed. A test should open both paths. Tapping a station should show the StationTableFragment with this screen as its origin. The my-train action should end on a MyTrainScreen tagged "my_train", with back navigation that is still correct.